Activity request and result codes across the ticket SDK are scattered magic numbers such as 901, 1101 and 2206, and some of them repeat between screens. In ModelClassActivity too, these codes should live under named, shared definitions, so each screen's code is readable and collisions are easy to spot.

Right now ModelClassActivity's onActivityResult checks for the literal 901. When it matches and the result is 1, it re-reads mUser from the "txpcConfig" preferences and reloads. Any other result closes the screen, but only when it was opened with "two_close". The other screens use the same pattern with their own literals, such as 1101 in ExchangeOrderActivity and 1101/1102 in VisitorActivity. Nothing ties the sender and the receiver of a code together except the number itself. I'm moving them all onto named constants in ConstansUtil, which this file needs to import. The branch logic stays exactly as it is.

The constant has to keep the value 901, or whatever startActivityForResult call launches with it, probably somewhere in this file, must use the same constant. I still need to check that. A test should pin down that returning result 1 for that request still triggers the reload.